The XML report writes the wrong image URL for barcodes. Instead of just the image path (for example img1.png), the output keeps the leading SRC=" and ends up with SRC=". The barcode element should hold only the image URL so that XML consumers can resolve the image.

In the barcode writer of XMLReport, the result of super.writeBarcode(elt) is an IMG tag. The comment above the method promises the text after SRC=" up to the next quote. The code finds SRC=" with indexOf and then calls substring(index), which keeps SRC=" at the start. The next indexOf('"') then finds the quote inside that prefix, at position 4. The final substring(0,index) therefore yields the literal SRC= and never the URL. The fix is to skip the five characters of the SRC=" marker by starting at index+5. After that, the next quote is the closing one.

Cases to keep in mind: a null return and a string without SRC=" still go through unchanged. An unterminated attribute would make indexOf return -1 and substring throw. That risk does not exist today, but I leave it alone. The match is case-sensitive, exactly as now. A test should check that an IMG tag with SRC="img1.png" gives img1.png, and that a string without SRC=" passes through as is.